The radio code logs through a lower-case alias of our logging object instead of the object itself. It also scatters non-null assertions over values the compiler already knows are non-null. The clearest case is the vault, which is copied into a local and then asserted on every use. The alias gives the logger two names, and the extra `!!` marks suggest risks that are not there, which makes the startup handshake harder to read. I want the serial input handling, and the code around it, to call the logger by its one real name and drop assertions that do nothing. Behaviour must not change.

SerialInputCollector handles the serial stream one byte at a time, each byte a two-digit hex string. It logs each byte. While RadioManager.commandModeEntered is set, it appends the byte to hexBuilder. Once the buffer contains the OK-plus-carriage-return sequence, it resets the buffer and works through the command-mode steps. These launch the ATAP, ATWR and ATCN writes on RadioManager.ioScope. At the end they read or seed the vault and start the startup sync, wrapped in CatchingCoroutine. Every log call goes through `logger`, a top-level val in the logging package that only points at the Logger object. Its doc comment says it exists for the name the radio code imports.

That alias is the main problem. It gives the same object two spellings, and anyone reading `logger.debug` could take it for a per-class instance rather than the shared singleton. I want to delete the alias and have every caller import and use Logger directly. The other way round, keeping the alias and moving everything onto it, would leave a val whose only job is to rename an object, and that is the confusion I want gone.

The assertions come next. In the vault branch, RadioManager.vault!! is already assigned to a local `vault`, so the local is non-null. Every later `vault!!` on existence checks, reads and `set` calls is dead weight. I keep the single assertion on the RadioManager property and drop the rest. For ioScope, removing `!!` on its three write launches and on the sync launch only compiles if the property is declared non-null. I need to check its declaration in RadioManager first. If it is not non-null already, it has to become so, and I have to make sure it is always initialised before bytes arrive. I leave hexBuilder!! and currentUser!! alone. hexBuilder is a nullable property read again each time, and the comment says it must be non-null while command mode is set. currentUser is a property whose earlier null check does not smart-cast it. Those assertions still mean something.

Other files have to move too. Deleting the alias breaks every import of `logging.logger`, so I have to search the project for all of them. CatchingCoroutine is one: it uses the alias in both catch blocks, the CancellationException branch and the general Exception branch, and both should call Logger.error. While I'm in the startup sync code, the location request sets its priority with a bare 100. I'll replace that with LocationRequest.PRIORITY_HIGH_ACCURACY so the intent is readable, assuming the constant has the same value.

On edge cases: nothing here should change control flow. The step order, the "5150" network-id fallback, false for encryption when the entry is missing, a key that may stay null, and skipping `set` for a null key all stay as they are. The only runtime risk is the ioScope typing. If it could really be null at some point, the `!!` was hiding a crash that now has to be ruled out where the property is declared.

For tests, the build is the first check, since a leftover alias import fails to compile. Beyond that, a test should feed a scripted byte sequence through emit with command mode on. It should check that the ATAP, ATWR and ATCN writes go out in order after each OK reply and that command mode ends after the final step. It should run the vault branch both with and without a vault, and check that NETWORK_ID, ENCRYPTION_ENABLE, ENCRYPTION_KEY and USER_NAME are written only when a current user exists.